On Android 10 and later, a kiosk app that holds only READ_PHONE_STATE cannot read the IMEI. Asking for it throws a SecurityException, and the lock-task screen then fails instead of showing its status indicators. The screen should degrade gracefully: it should keep showing the other device details, and a test should cover this situation.

LockTaskModeActivity gathers device information inside a try block that catches only RemoteException. That information includes the Bluetooth MAC address and the Wi-Fi SSID. From Android 10, TelephonyManager refuses to hand out the IMEI to ordinary apps, even when they hold READ_PHONE_STATE, and the refusal is a SecurityException. Because that exception is not caught, it escapes the method and can take the activity down. I will widen the catch to RemoteException | SecurityException. I prefer this to checking the permission or the SDK level before the call, because the platform decides access at runtime and the denial always shows up as that exception. The trade-off is that any fields assigned after the failing call in that block are probably left unset, and I still need to check how those fields are shown.

For the test, statusIndicatorsFollowTheirBroadcasts should rebuild the Android 10 situation. I will grant READ_PHONE_STATE through the shadow application and set the TelephonyManager shadow's read-phone-state permission to false, so the IMEI lookup throws. The test must then confirm that the kiosk still starts and still shows the serial number "SN-4711" and the other indicators.